The commercial college screen's tag selector and the linkage configuration list still use old parameter names, which no longer match the shared selection and linkage components after their API was renamed. These call sites need to use the current names so the project builds and behaves as before.

Right now CommercialCollegeActivity calls viewTagSingle.renderView with a TagSelectViewLayoutConfig built from style and column, and passes items and onSelected. The component's API has moved to layoutEum, spanCount, sourceList and onSelect, so these named arguments no longer resolve. The fix is simply to rename them at the call site. The values stay as they are: GRIDLAYOUT with two columns, the two beans for 视频 (selected) and 文件, and the lambda that swaps ivBg's background by index. I'm not adding compatibility aliases to the component, because these names only matter at compile time and one consistent API is easier to keep.

SafeLinkAgeFragment needs the same treatment, since ItemLinkageBean now takes title and contentList instead of name and data. Other callers of these components probably need the same renames, so I'll search the project for the old names. To test, I'll confirm the screen opens with 视频 selected in a two-column grid and that tapping a tag still changes the background.